Several Java sources carry small lint warnings: a stray doubled semicolon on a field declaration, a redundant int cast on an int product, trailing semicolons after class bodies, a needless String construction, and an awkward float cast. Clean these up with no change in behaviour.

In Capture, the textureName field is declared with a doubled semicolon. The extra one is an empty declaration, harmless but flagged by static analysis. In chooseClosestSize, desiredResolution is computed by casting desiredAR.width*desiredAR.height to int. Both operands are probably int fields of the camera Size, so the product is already int and the cast does nothing. I drop the extra semicolon and the cast. The value given to SizeComparator is unchanged, and so is the resulting sort order. Any overflow behaviour on very large sizes is the same as before, since the cast never widened anything.

The same pass covers sibling files. There I remove the trailing semicolons after class bodies and replace new String(".png") with the literal. I also write 2.0f instead of casting a double, which gives the same float. No test is needed beyond confirming that the build compiles and that preview size selection picks the same size as before.